Clean up the OData model classes: they carry getters and setters that nothing calls, and the parser interface exposes a URI-parsing method that no caller uses. This dead surface makes the models harder to read and maintain. Trim each class down to the accessors that are actually used.

Schema has four fields (namespaceId, publicationId, schemaId, title), annotated for the entity data model, and a full getter/setter pair for each. As far as I can tell, no code reads or writes these through the accessors. Component, BinaryVariant, CustomMeta, PublicationUrls, Page and KeywordMetaImpl have the same dead accessors. ODataParser's parseUri has no callers either. I am removing only what is unused, not every accessor, because some are still needed. Component keeps its setters, and BinaryVariant keeps its getters except getBinaryId and getPublicationId.

In Schema every accessor can go, leaving only the annotated fields. The risk is that the fields get populated or read by reflection, either by the EDM framework or by a serializer that depends on bean properties. I still need to confirm that the unmarshalling works on fields and not on setters. A test should deserialize a Schema entity and check that all four values arrive. The project also needs to compile with no remaining references to the removed methods.